When `GcssFuncGroupAncestors` and the other entity classes load rows, `CREATE_DATE` and `UPDATE_DATE` lose their time of day. Code that compares, sorts or displays these audit timestamps sees only midnight of the day. The loaded values should keep the full date and time stored in the database. The same holds across all the entity loaders, and for other timestamp columns such as `LAST_EXECUTION`.

Today the result-set loader reads `CREATE_DATE` and `UPDATE_DATE` with `getDate`. JDBC's `java.sql.Date` from `getDate` is normalized to midnight, so the hours, minutes and seconds are dropped before I copy `getTime()` into a new `Date`. The fix is to read the columns with `getTimestamp` instead. A `java.sql.Timestamp` carries the full instant, and its `getTime()` gives milliseconds I can hand to the existing `Date` constructor. The field types and the null-check structure stay as they are, so getters and callers keep working.

The null handling still works. When the column is null, `getTimestamp` returns null. The later `wasNull()` call applies to the most recent column read, which is still the same column, so the `__flagsNul` bits 0x4 and 0x8 keep their meaning. The same substitution belongs in every sibling loader that uses this pattern, including `LAST_EXECUTION` in `GcdrReport`. A test should load a row whose `CREATE_DATE` has a nonzero time and check that `getTime()` keeps it. It should also load a null `UPDATE_DATE` and check both the null field and the set flag bit.